The purchase lookup callback is not written against the Google Play Billing library. It uses in-project billing types (`c.BillingResponse`, `c.ProductDetailsListener`, `c.ProductInfo`) and odd function and null-check helpers (`j0.Function1`, `app.functions.Intrinsics`). The same class also doubles as an ExoPlayer analytics event, so billing code pulls in player classes.

The callback should be a real Play Billing product-details response listener. It should hand the matching product details, or null on failure, to whoever started the purchase. Billing should no longer depend on the player's analytics, so `queryProductDetailsAsync` can use it directly.

Today `ProductDetailsCallback` implements two unrelated interfaces over three untyped fields. As a `ProductDetailsListener` it reads `owner` as `BillingService`, `done` as a one-argument function and `sku` as the product id. It checks them with `Intrinsics.e` and reads `billingResult.responseCode` directly. On code 0 it looks for the `ProductInfo` whose `productId` equals `sku` and passes it, or null, to `done`. On any other code it reports "launchBillingFlow. Failed to get details for sku: " plus the id and calls `done` with null. As a `ListenerSet.Event` the same fields hold an event time, track groups and track selections, and `invoke` forwards them to `AnalyticsCollector`.

The need is that the real client wants a `ProductDetailsResponseListener`. Its callback receives a `BillingResult` and a `List` of `ProductDetails`, not the local types. `BillingService.buy` now passes this class to `mBillingClient.queryProductDetailsAsync`, so the signature has to match exactly. The sharing with analytics is what forces the fields to be `Object`. It also ties a billing class to ExoPlayer for no billing reason.

I could keep both roles and only swap the billing types. But that keeps the player imports and the double meaning of every field. Instead I drop the `ListenerSet.Event` side and its `invoke` entirely, and the class becomes a single-purpose billing listener. The fields stay untyped and are cast in the callback as before, which keeps the change small. I move to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin helpers calling this class probably expect. Accessors become `getResponseCode()` and `getProductId()`. Whatever still fires that analytics event needs its own home, and I still need to check where it is used.

The behaviour must not drift. Only response code 0 is success. A successful list that lacks the requested id still yields null. An error path reports and passes null, so `done` runs exactly once either way. The null checks on owner, done, sku and billingResult stay, as does the error message text. The list is now a `List` rather than an `ArrayList`, and each item is cast to `ProductDetails`.

The same migration reaches `BillingCallback`, which becomes a product-details and consume listener, and `ListenerNotifier`, whose listeners change type. A test should fake a `BillingResult` with code 0 and a list holding the wanted id among others, and assert that `done` gets exactly that `ProductDetails`. A second case uses code 0 with the id absent and expects null. A non-zero code should produce one `reportError` call and `done(null)`. Each case should check that `done` is invoked once.